Every time the billing screen is opened, and likewise when chats poll or send, Home polls or opens clinic details, or booking dates are tapped, the app starts new background request threads that never go away. Over a long session these pile up and waste memory. Repeating these actions should reuse the same workers.

The growth in live threads probably comes from each screen or call building its own Volley queue. Every new queue starts its own dispatcher threads, and nothing ever stops them, so opening billing three times leaves three sets running. I want every request to go through one shared queue tied to the application context rather than an activity, so it does not hold on to a destroyed screen. The test helper reaches that queue through ApiConfig.requestQueue. Stopping each queue once its reply arrives looks simpler, but it is fragile with polling and overlapping calls. I still need to check every call site: billing, messages and previews, Home and clinic details, and booking periods.

The billing test opens billing three times from a signed-in activity. After each round it waits until every queued request has finished, using a listener on the shared queue. It takes the count of live threads in the com.android.volley package after the first round as the baseline, because first use legitimately starts the shared workers. It then asserts the count is unchanged after round three. Waiting for replies keeps a request that is still in flight from skewing the count.